The cloud storage helpers for Google Drive, Dropbox and SkyDrive each keep their folder navigation history in a field misspelled "pathes". The misspelling makes the code harder to read and to search, and it appears in all three helpers. I want the field spelled correctly and consistently everywhere, with folder navigation and going up behaving exactly as they do now.

Each helper keeps a Stack<String> of previously visited folder locations. When a folder listing arrives for a non-root path opened going forward, currentLocation is pushed onto it. goUp pops it to reopen the parent without pushing again, or calls openRootFolder on the activity when the stack is empty. The stack is cleared right after a new access token is obtained in the Google Drive and Dropbox helpers, and in getRootFolder in the SkyDrive helper. The only thing wrong is the name: "pathes" is not a word, and it is spelled the same wrong way in all three classes. So this is a pure rename to "paths", with no change to behaviour.

The field is private in every helper. That probably keeps the rename inside each class, though I'll still search the project for any remaining "pathes", including in comments and strings. Each file has to be done completely: the declaration, the constructor in the Dropbox and SkyDrive helpers, and every clear, push, empty and pop. A missed use would fail to compile, so the compiler backs this up. The Google Drive helper initialises the stack where it is declared, and I'll keep that as it is. No new test is really needed. Any existing navigation tests should still pass: forward into a subfolder pushes, goUp pops back, and an empty stack sends control to the root.